Right now, tests that need the title screen only wait for it to turn up. That works when the test runs straight after the game starts or after a round. A test that runs while the title screen is already showing gets a screen that earlier tests have changed (dialogs, listeners). Several tests also repeat the same press-and-release key code. Every test should be able to get a fresh title screen in any order, and pressing a key should be one call.

Today RoundTest.startRound does part of this itself. It reads the game's current screen. If that is an App, it calls triggerBack on the render thread; either way it then waits up to 30 seconds for a TitleScreen. TitleScreenTest simply waits for the TitleScreen. Neither handles a title screen that is already showing and was left changed by an earlier test. TitleScreenTest.exitDialog, for example, installs a listener spy and leaves the exit dialog path exercised. I want one helper in the runner that covers all three cases. If the game is still loading, wait. If a round is on, go back through triggerBack, the way a player would. If a title screen is showing, ask the game to build a new one through InitTitleScreen. Then wait for the TitleScreen, still with the 30 second limit. I read the screen before handing work to the render thread. That is probably fine, since the test thread drives the loop. Loading is left alone, and the wait covers it.

The ESCAPE runnable appears in both RoundTest and TitleScreenTest, and a new keys test needs number keys too. So a press helper that sends keyDown then keyUp through the current input processor removes that copying. The hold-to-reset test still sends keyDown and keyUp by hand, because it has to hold the key. Once the title helper exists, the loading-screen check no longer fits in TitleScreenTest, since the title screen is rebuilt there. It moves to a test that runs first and watches the progress bar fill to 1 before the title shows.